The customer model now exposes the shop id and owner type under new names, and the shop-check screen still reads the old ones. Tapping a customer should again route correctly: owner types 3, 4 and 5 open the store detail, all others open the shop page.

Today the listener set on CustomerBinder in ShopCheckActivity branches on customer.getStatus() and opens things with customer.getId() and customer.getType(). The bean's accessors have been renamed, so I switch to getOwnerType() for the branch and getShopId() for the id. openStoreDetail now gets getOwnerType() as its requestCode argument. Both values come from the same field, and whether that is right as a request code still needs a look. ShopCheckCustomerListener in the same package currently hands the bean to a static ShopCheckActivity.onCustomerClick. I let it route the same way itself, which means openStoreDetail and openShopById have to drop private and become package-private.

Neither path null-checks the bean. The branch excludes exactly 3, 4 and 5. A test should feed owner types 2, 3, 5 and 6 through both the binder listener and ShopCheckCustomerListener. It should check that 3 and 5 call openStoreDetail, that 2 and 6 call openShopById, and that each call gets the bean's shop id.